The order history store module seeds its store with the wrong kind of state. The name `OrdersHistoryState` belongs to the small load-status type (Loading, Data or Error). The reducer works on the full screen state, `OrdersHistoryState2`. The store should start from the full screen state with all fields at their defaults. The state and reducer names should also make this mix-up hard to repeat.

Today the store factory in the module builds its initial state as `new OrdersHistoryState(null, null, null, null, null, 31, null)`. The comment there describes five state fields left at their defaults. That matches `OrdersHistoryState2`, whose default constructor treats mask 31 as UNARCHIVED, Loading, default pagination, empty list and empty input. `OrdersHistoryState`, however, is the load-status type that `OrdersHistoryState2.dataState` holds. The reducer casts the state it receives without checking, and its own comment says a state of another type fails with ClassCastException. So the first message after the Init bootstrap probably fails. The root cause is naming: `OrdersHistoryState` and `OrdersHistoryState2` differ only by a suffix.

Changing only the module line would leave that trap in place. I would rather rename the load-status type to `OrdersHistoryLoadState` and the reducer to `OrdersHistoryMessageReducer`, so each name says what it handles. Then the module builds `OrdersHistoryState2` with mask 31 and the renamed reducer.

The rename spreads to several places. The reducer branches for LoadingStarted, RefreshStarted and the Error cases need it. So do the field, the constructors and the content-allowed check in `OrdersHistoryState2`, and the `OrderItemMapper` checks on Loading and Data. The `OrdersHistoryMessage` doc comment needs it too. Other users of the old names still need a look.

A test should resolve the store through the module and check that its initial state is an `OrdersHistoryState2` with the five defaults. It should also check that dispatching Init and reducing LoadingStarted leaves Loading in place without throwing.